On the loan order screen, loading more orders by pulling up shows a "更新成功" toast, but the list then holds only the newest page and the earlier orders disappear. Each later page should be added below the orders already shown, while a first-page load should still replace the list.

Both response callbacks in LoanOrderActivity handle a later page (pageNo other than 1) by calling orderAdapter.addItems with the new loans. That appends them to the adapter's list. Right after that, both callbacks always assign orders = orderVo.loans and call setmItems(orders). This overwrites the adapter's list with just the page that arrived, so the append is lost. The fix is to do the replacement only when pageNo is 1, making it the else branch of the existing check. Both callbacks need the same change. I am keeping setmItems for the first page rather than clearing and re-adding. A first-page load is meant to reset the list, and setmItems already does that.

After this change, addAll grows the list that came with page 1, and orders points to that same list, so orders now tracks everything shown. Whether that list is always mutable and never null still needs a look, because addAll would fail otherwise. A test should load page 1, then page 2, and check that getItemCount equals the combined size in order. It should then reload page 1 and check that only that page remains.